Layout code across the decoration, category, cart-recommendation and store adapters reads the screen width from PhoneInfoManager2 to size product cards, banners and grid cells. Having the screen width available under two manager names is confusing, and it is unclear which one callers should trust. All callers that size views from the screen width should read it from the single PhoneInfoManager. The computed widths and heights must stay exactly as they are today, pixel for pixel, on every screen. No layout should shift as a result.

In GoodsAdapter, three view holder paths size their images from PhoneInfoManager2.screenWidthPx. The single-column card uses the full width when fullScreen is true, otherwise the width minus 24dp, and derives the height by dividing by alpha. The two-column cell takes (screenWidthPx - picSideSpace) / 2. The three-column cell divides the same difference by 3. All of these read only screenWidthPx, so switching to PhoneInfoManager.screenWidthPx leaves the arithmetic untouched, including the integer divisions the comments describe. This assumes PhoneInfoManager exposes screenWidthPx with the same meaning and type. I still need to check that before trusting the swap, because a Float or a different definition of width, such as one that excludes insets, would quietly change these numbers.

The same dependency exists in other places: ProductRecommendFragment, GoodsGridAdapter, DcStoreTopView, DcStoreGoodsAdapter and DecorationAdapter, and probably more files. I want to update every caller in this same pass, rather than leave PhoneInfoManager2 as a forwarding alias. An alias would keep the two names alive, which is exactly the confusion to remove. Once no references remain, PhoneInfoManager2 can probably be deleted. A project-wide search will confirm nothing else still imports it.

Some callers compute widths in property initializers, such as itemWidth in GoodsGridAdapter and ProductRecommendFragment. Those run at construction, so PhoneInfoManager must already have its width when these classes are built. That is worth confirming if its initialization timing differs from the old manager's. A useful test would fix a known screen width, for example 1080px at density 3, and assert the values given in the comments: 1008 for the narrower single card, 493 for the two-column cell, and 489 for the grid items.